Registration step fragments cannot reach the host registration activity or the form store with plain property access. They must call getter functions, which is awkward in Kotlin and does not match how the step fragments are being written. The base step fragment should expose both as read-only properties, with behaviour unchanged.

Today the base step fragment holds a nullable `activity` and a nullable `presenter` field. It exposes them through the protected functions `getRegistrationActivity()` and `getPresenter()`. Kotlin does not let callers treat a Kotlin function named like a getter as a property. So subclasses such as the surname fragment have to write `getRegistrationActivity()?.…`. Code that writes `registrationActivity?.…` and `presenter` can only build against real properties. I will turn both into protected read-only properties with custom getters.

The property `presenter` would clash with the private backing field of the same name, so I will rename the field to `store`. I will keep `setPresenter` as an open function so overrides still work. The property getter still compiles to `getPresenter`, so any Java callers should probably keep working, but I still need to check them. Both values stay null when the fragment has no host activity or no store has been set, so `?.` call sites behave as before. The surname fragment's calls need updating. A test should check that after `setPresenter(x)`, `presenter` returns the same `x`, and that `registrationActivity` is null without a host activity.